The audio encoder used for video takes no longer fits the reworked playback/recording engine and the recording task's callback. The playback sample count is now read a different way, and the recording callback always delivers a buffer. The encoder needs to follow both so that video recording still stops audio capture at the right count.

Today `start` registers an `AudioRecordTask.AudioRecordEncoder` whose `encode` takes a nullable `ByteBuffer?` and forwards it with `getPTSUs()`. `stop` hands `MusicPlayAndRec.accumCount`, read as a property, to `AudioRecordTask.stopRecording`. The callback interface now promises a non-null buffer, so the nullable override probably no longer matches it and needs to become `ByteBuffer`. Passing a non-null buffer on to the inherited `encode` should be fine. The engine now exposes the count through `getAccumCount()`, the same accessor the waveform and trim views switch to, so I read it that way rather than keeping a local property or a wrapper.

Behaviour should not change. The count is still taken at the moment `stop` runs, after `super.stop()`, so recording is cut where playback stands. A test should pin down that `stop` forwards the engine's current count to `stopRecording`, and that the registered callback reaches `encode` with the buffer and length it receives.